In the settings screen, the root's "Advanced" entry does nothing when tapped, unlike interface, playback and Android Auto. So users cannot reach the library sorting options, such as ASCII sort or ignoring articles. The advanced entry should open a page with a library entry. That entry should lead to the library sorting switches, and toggling them should really change app behaviour. For example, turning ASCII sort off should make the internet radio list use localized title order. A test should cover this.

Today SettingsPages builds each root row with a destination only for "interface", "playback" and "android-auto". The "advanced" key gets null, so its row is inert, and the when over stack.last() has no branch for it. I'll add "advanced" to the condition and give it two branches. The first shows the advanced title and a settings_library row that pushes "advanced.library". The second renders the sorting section. That section is a list of titles paired with AppComponent preference accessors: sortAscii, sortIgnoreArticle, trackArtistOnlyPlayCount and dropEmptyMedia. The album play count selector has a null accessor because it is a chooser, not a switch. I'll build only the sorting section and leave waveform, metadata and sync for later. A partial page is better than a dead entry.

The test should prove the switch reaches a real consumer, not just that the preference flips. It sets sortAscii to true and inserts "Zebra" and "Échos" through the graph's InternetRadioRepository. With ASCII ordering, "Zebra" sorts before "Échos". The test taps through advanced, then library, then the ascii sort row. It waits until sortAscii reads false, then asserts the localized order with "Échos" first. That pins down that searchRadios reads the preference each time it loads, which I still need to confirm in the repository.

Edge cases: the preference is global, so the finally block must restore it to true to keep other tests isolated. The settle wait matters because the write happens asynchronously. I'll also extend the header comments in both files to describe the new page.